When launching a recruit, the station fields are checked only for non-empty text. If a station field has text but no selected station attached to it, the launch proceeds and later breaks on a cast. The launch button should instead ask the user to choose a boarding or alighting station until a real station has been picked.

Right now the btnLaunch click handler rejects only empty text in edUpBusStation and edDownBusStation. Further down, the code casts each field's tag to PoiInfo, and the comment there says the text checks are good enough because searchLineResult sets the tag together with the text. That holds only while text never gets into those fields any other way. If it does, the text is non-empty, the tag is missing or of another type, and the cast fails. The comment also says launchRecruitRequest relies on the same assumption, and I still need to look at that path.

I'll add a check that the tag is a PoiInfo to each existing condition and keep the existing toasts, "请选择上车站" and "请选择下车站". Guarding at the top, rather than making the casts safe, keeps the user-facing message right and keeps the casts valid. I'll also update the comment to match. A test should cover a station field that has text but no PoiInfo tag: it should show the toast and send no request.